Null-argument checks across the codebase go through separate local helpers, ParameterChecks and KotlinChecks, instead of the standard Kotlin runtime checker. Payload's factory methods and the body classes use these helpers too. All such checks, along with equality checks like areEqual, should go through the one standard Kotlin Intrinsics utility, so the behaviour is uniform and there are fewer duplicate helpers to maintain.

In Payload, both create overloads guard their arguments with ParameterChecks.checkNotNull, using an empty message. The ByteContent overload checks content twice before building a SourceBody. The byte[] overload checks bytes once, reads the length, checks bytes twice more, validates offset and count through ByteRanges.checkOffsetAndCount, and builds a BytesBody with a null content type. The sibling bodies (SourceBody, BytesBody, FileBody) and many unrelated classes use the same helper, and at least one class uses KotlinChecks for both checkNotNull and areEqual. I want one source of truth: kotlin.jvm.internal.Intrinsics. I will swap each call one for one and add the import. I will not write a new shared wrapper, since Intrinsics already exists and offers the same calls.

I keep the repeated checks and the empty messages as they are, so nothing else changes here. That includes the null content type passed to BytesBody, even though a ContentType argument is accepted. The other files need the same edit. Whether ParameterChecks and KotlinChecks can then be deleted still needs a look. A test should confirm that null arguments to create still throw, and that valid bytes produce a body whose length matches the array.